When an icon is moved through batch edit onto a page where it is the only icon, the page preview has no icons to show. Keys pressed there must still behave: a down key should do nothing, and a right key should finish the move and close the preview, not fail or get stuck.

In batch edit, "移动图标" followed by a page name such as "桌面2" opens SubDesktop to preview the target page. The moved icon is left out of that preview. So if the chosen page holds only that icon, the grid is empty. The key handling probably assumes at least one icon is present. A down key then likely tries to focus or announce an item that does not exist, and the later right key that should finish the move does not run cleanly. I want the focus movement to treat an empty preview as having nothing to move through and to leave the current state unchanged. The confirm path must not depend on anything being focused. Other places that index into the preview's items likely need the same check, and I still need to look at them.

For the test I am extending the existing batch-edit test in BatchEditActivityTest. It batches "com.elvator.calendar", chooses "移动图标" and then "桌面2", and builds SubDesktop from the intent that batch edit starts. It then sends a down key and a right key and asserts that the activity is finishing. That pins down that an empty preview survives a vertical move and still lets the user confirm.